The Android basket preview and My Meal views no longer match the reworked core view models. The basket preview state no longer hands the UI a ready-made recipe line. It now exposes the recipe info, price, guest count and a loading flag. The old success slot also asserts that the line is non-null, so it throws if the state holds none. The views should render the recipe card, its header and footer, and its entry groups straight from the new state, and the My Meal list should keep showing the same recipe line for each recipe in the basket.

Today `UpdatableContent` passes `state.line` to `ManagementResourceState` and calls `requireNotNull` in the success slot. It then builds a `Scaffold` from `BasketPreviewTopBar`, `BasketPreviewBottomBar` and `BasketPreviewContent`, handing the whole state along. The core state now carries `recipeInfo` (a `BasketPreviewInfo`), `recipePrice`, `recipeGuest` and `isLoading`, and `line` is gone. Elsewhere `isReloading` is probably gone too, which is why `BasketPreviewItem` has to read `isLoading` instead. Because the success slot now receives a `BasketPreviewInfo`, the non-null assertion is no longer needed.

The older preview composables all take a `BasketPreviewLine`: the recipe line, the expandable line and the entry groups. I could rewrite each of them to take the info plus price and guests. A smaller step is one mapping from `BasketPreviewInfo` to `BasketPreviewLine`, so those composables keep working unchanged. The mapping takes the recipe's id, uses the recipe as the record and sets `isRecipe` to true. It passes the price and guest count in from the state. It builds `LineEntries` from the info's found, not-found, often-deleted and removed entries. The description is the localised product count of `foundEntriesCount`. A recipe without attributes must fall back to an empty title and picture rather than fail. I make the mapping `internal`, because My Meal, which moves to `MyMealViewModel` and a list of `Recipe`, has to reuse it for its cards.

Other work comes with this. The scaffold slots switch to `UpdatableContentHeader` and `UpdatableContentFooter`. The content goes through `BasketPreviewSuccessView`, which takes the line, view model, guest callback, loading flag and the two navigation callbacks, and whose parameter order I still need to check. Callers of `BasketPreviewRecipeLine` and `BasketPreviewItem` need their renamed parameters. A test should pin down the mapping: the id, title, picture, description, price and count, the empty fallbacks when attributes are null, and that each entry group lands in the right slot of `LineEntries`.